The FAQ list fragment no longer fits the rest of the project. It wraps its adapter and drives the pull-to-refresh list through short names whose meaning is unclear. It also still calls the HTTP helper and the success-code constant by names that other screens are moving away from. The fragment should build against the shared helpers again, read clearly, and keep the same behaviour: load the FAQ entries on open, show them, and end the refresh indicator afterwards.

Today the fragment wraps its adapter in a class called `b`. It starts loading by calling `c()` on the `LRecyclerView` and ends the refresh with `a(newsList.size())`. Those names are unclear, but from where they sit they act as the library's wrapping adapter, its refresh trigger and its refresh-complete call. I'll use the library's readable API instead: `LRecyclerViewAdapter`, `refresh()` and `refreshComplete(int)`, each in the same place. The layout manager, the `setLoadMoreEnabled(false)` call and the request body with "pageSize" "1000" stay as they are.

The networking side has the same problem. Other screens are moving their calls from `post` (and `postJson` in the feedback detail screen) to a single `request` on `HttpClient`, and from `AppConstants.SUCCESS_CODE` to `successCode`. If this fragment keeps the old names, the build probably breaks once the helper and constants change. So I'll switch it over rather than keep an alias around. I'll keep the comparison in the form `AppConstants.successCode.equals(newlistBean.getError())`, so a missing error field is still handled without a null dereference. I'll still check the remaining callers across the project, which are not all in front of me, to make sure none of them use the old names.

A test should confirm three things. Opening the fragment triggers one refresh. A success response fills the adapter with the returned news list. The refresh ends with that list's size. A non-success error code should leave the adapter unchanged.